Across the panels, each static field that caches a component class is named with a meaningless tag such as dczClass, dgkClass or aofClass. A reader can't tell which component a field holds without tracing the string handed to classForName. The fields should be named after the class they cache, so the lookups read clearly.

In HostNamePanel, the static field dczClass caches the Class for unnamed.IntegerFormatter. It is filled lazily inside the getComponent call in the apply path: if the field is null, it is set from classForName, and after that the cached value is reused. The name says nothing about what it holds, and the same pattern repeats in StackUtil, HopCountTask, SuppressionLevelPanel and others. I'm renaming it to integerFormatterClass, in line with memberProviderClass, modemSettingClass and the rest.

This is only a rename. The null check, the lazy assignment, the class name string and the cast to IntegerFormatter all stay the same. The field is package-private static, so before renaming I should search for any other reference to dczClass in the package. The project's build should catch anything I miss. No new tests are needed. Existing tests of the apply path, including the case where the formatter returns a non-empty error message, should still pass unchanged.